The OCRA code in OTPBuilder has its own private helper that turns bytes into a hex string. The project already has a shared utility that does this job. Keeping a second copy means two places to maintain, and the two can drift apart in how they format output. I'd like OTPBuilder to use the project's common byte-to-hex conversion for the suite name, for alphanumeric questions and for the time value. The OCRA data string it builds, and so the generated OTPs, must stay the same.

Today OTPBuilder builds the OCRA data input as a hex string. It hex-encodes the suite name's US-ASCII bytes, adds a "00" separator, then appends the counter, the question, password and session fields, and finally the time bytes. Three of those pieces go through a private toHex. That helper emits two lowercase hex digits per byte by taking (b & 0xff) | 0x100 and stripping the leading character. The project also has Convert.Bytes2HexString in ft.otp.core.util, so this private helper duplicates shared code.

My plan is to import Convert, send all three call sites through Convert.Bytes2HexString, and delete toHex. I'll leave toBytes and leftPad alone. Nothing shared replaces them, and they handle padding and long-to-byte packing that only this class needs. The one thing to check is that Bytes2HexString matches toHex exactly. It must emit two digits for every byte, with no separators. Upper versus lower case should not matter, because the final string goes through OTP.hexStr2Bytes before generateOCRA. I still need to confirm that hexStr2Bytes accepts both cases and that Bytes2HexString never drops a leading zero, for example on a byte such as 0x0A.

For tests, I would use the RFC 6287 OCRA vectors to cover all three paths. The suite name is always encoded. An alphanumeric question exercises the question path, and a suite with a time step exercises the time bytes, including time values whose leading bytes are zero. The OTPs must match the expected values before and after the switch. A direct test that Bytes2HexString gives two digits per byte with zero padding would also catch regressions.